The row builder in WalletHistoryDetailActivity sizes its title and content views with bare numbers like -1 and -2. Readers have to know that these mean match-parent and wrap-content. The calls should state their sizing intent plainly without changing the layout, matching the cleanup of magic numbers elsewhere in the app.

Each detail row holds an I18nTextView for the title and a TextView for the content. The title is sized with width -2 and height -2. The content is sized with width -1 and height -2. Through the size extension these become layout params, so the title wraps its text and the content fills the remaining row width. The values are correct but only readable to someone who knows the LayoutParams constants by heart. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in their place. These hold the same integer values, so measurement and appearance stay the same.

I'm not adding a shorter local alias. Using the framework constants directly matches how the size extension's fallback and the GridLayoutManager orientation calls are being cleaned up. The file probably needs a ViewGroup import if it lacks one. No behavior test is needed. A quick check that a row still shows the title wrapped beside a full-width value is enough.